The HTTP server management page only loads, checks and saves the connection idle (max sessions) setting when an unrelated setting group is shown. So on devices that support the HTTP session timeout but not that other group, the field stays empty and edits are lost. Likewise, the host key algorithm is only preselected when the DH-group part of the page runs. Each setting should follow its own device capability.

In the panel's load, validate and save paths, the connection idle handling shares a block with the max-auth-tries and session-timeout handling. That handling reads and writes config.getMaxSessions2/setMaxSessions2 and validates with ManagementAccessSettings.isValidHttpIdleTimeString. So it runs only when that block's condition holds, not when the device supports the HTTP session timeout. In the same way, setting form.hostkeyCombo from config.getHostKeyAlgorithm is nested inside the block that also holds the config.getDhGroup() check. Feature 508 alone is therefore not enough to fill the combo. The cause is where the code sits, not the code itself.

I'll close the existing blocks early and wrap the connection idle code in its own hasHttpSessionTimeout check in all three places: load, the validation step, and save. That way the page can't show a field it never saves, or save a field it never checked. hasHttpSessionTimeout is probably already defined in each of these methods, but I need to confirm it is in scope everywhere I use it. The feature-508 host key check moves to the method level, just before the superclass load. Merging the conditions into one guard would keep the wrong coupling, so separate guards are better. A test should use a device that has the session timeout but not the other group. It should check that connectionIdleCheck and connectionIdleField load from getMaxSessions2, that a bad idle time is rejected, and that setMaxSessions2 gets 0 when the box is unchecked. A second case should confirm the host key combo is filled whenever feature 508 is enabled.